Tidy up MyRewardActivity: several spots store a value in a local variable only to use it once on the next line. This applies to the parsed reward response, the handler's 579 case, and the built pay number. These temporaries add clutter without clarity. Inline them without changing behaviour.

In the response callback, when the body lacks "Ry_resultMsg", the code parses it with Gson into a UserRewardEntity held in allList. It then assigns that to message.obj and sends the message with stateCode as message.what. In the handler's case 579, message.obj is cast into a local named index and passed to setAllData. The pay-number builder concatenates "V1", midStr, nowTime.substring(2) and fourRandomstr into payNo, then returns it after two blank lines. Each temporary is written once and read once, so it carries no meaning the expression doesn't already show.

I'll put the expressions straight where they're used. Evaluation order and values stay the same: the Gson parse still runs before message.what is set, the cast still happens before setAllData, and the returned string is built identically. I'm keeping the comments about the format and the Ry_resultMsg check, since they still describe the code. No other code needs to change.